The fly-screen (casting) screen leaves its UDP response listener socket open. When the user refreshes the device search, or leaves the screen, the old socket stays bound, so the listener can't restart cleanly and the port leaks. Each refresh and each teardown should release the socket.

ResponseUdpThread is a Runnable posted to mWorkHandler, and it holds a DatagramSocket in udpSocket. It probably blocks in receive on that socket. onDestroy only quits mHandlerThread and unregisters the network receiver. Quitting the looper does not interrupt a blocking receive, so the socket stays open. refreshQueryMovieFlyScreen posts mBroadCastUdp and mResponseUdpThread again, but a previous run may still hold or block on the old socket. A new bind to the same port would then likely fail.

I'll add a small helper that closes mResponseUdpThread's socket if it exists. I'll call it in onDestroy and right before re-posting in the refresh branch. Closing from the UI thread makes the blocked receive throw, which unblocks the worker. Since the field is written on the worker thread and read on the UI thread, I'll mark it volatile so the close sees the current socket. I should check that run() handles the resulting SocketException quietly. A test should confirm that refreshing twice doesn't fail to bind and that destroying the fragment frees the port.